FilterOrdersCoroutine holds and is constructed with an address-form type (AddressFormState). It only needs the province and city lists. The related filter and label coroutines are switching to a shared provinces-and-cities data type from app.data.preferences. This coroutine should take that same type, so callers can pass the shared object without a type mismatch.

Right now FilterOrdersCoroutine stores its source as ordersHolder, typed as AddressFormState, and imports that type from the `address` package. The class comment says it filters entries that match the province selected in orderFilter, an AddressInfoState. Its sibling coroutines (FilterNotificationsCoroutine, LabelFormatCoroutine, FilterMatchingItemsAction) and the screen lambdas are moving to app.data.preferences.ProvincesAndCities, so this one would be the odd one out.

I'll retype both the field and the constructor parameter to ProvincesAndCities and fix the import. The orderFilter and resultState fields, and how they are assigned, stay as they are. I'm keeping the name addressFormState on the parameter to keep the change small, even though it is now misleading. I still need to check that the body reads only members ProvincesAndCities also has; LabelFormatCoroutine reads `provinces` from it. I also need to check that every construction site passes the new type. A test should confirm that filtering by the selected province still writes the same result into resultState.